Setting the status on a SASL request leaves a stale cached size, so the encoded length can be wrong unless a variable-length field is set afterwards. Separately, the field-name lookup treats a name missing from the supplied list like a match. Both should behave correctly.

The status setter in SASLRequest marks the field as set and clears is_packed_flag, but it leaves howbig alone. The doc comment on challengetype admits this: a status change has to be followed by setting a variable-length field, or the size is stale. Status can evidently change the encoded size, so relying on callers to work around it is fragile. I'll reset howbig to -1 in the status setter so the size is recomputed. Challengetype is a fixed 4-byte field that never changes the size, so it can keep its cache, and I'll reword its comment to say only that. A test should set status on a packed request and check that the reported size changes accordingly.

The name-matching helper returns !def when names is null and true when s is found. When s is not found, it also returns !def. With def false, that makes every field count as present, the same as a null list. A miss should return def. I'll also check the callers to confirm which def values they pass. A test should cover a null list, a name that matches, and a name that doesn't, for both values of def.